On the news detail screen, tapping "dislike" always bumps the displayed dislike count by one once the HTTP call succeeds, even when the server rejects the request (for example, when the user has already disliked the post). The user sees a wrong count and gets no explanation. The count should only go up when the server accepts the dislike. Otherwise the server's error message should be shown to the user.

Right now the dislike callback only looks at `response.isSuccessful()`. Any 2xx response counts as a successful dislike: the button turns gray and its text is set to `getPost_unlike() + 1`. The body is a string, and the server reports business failures inside it. A success body contains `{"code":0`, while a rejection looks like `{"code":1000,"msg":"..."}` with the message probably unicode-escaped. So a rejected dislike still inflates the count.

I'll check the body for `{"code":0`. If it is missing, I strip the code-1000 wrapper to get the msg, decode it with `StringUtils.getStrFromUniCode`, toast it, and show the unchanged count. If it is present, I increment. I keep the gray color and the check drawable in both cases, because an already-disliked post should still look disliked. The string stripping is fragile: any code other than 1000 will leave the JSON prefix in the toast. It matches the body handling used elsewhere, though. A test should cover a code-0 body (count plus one) and a code-1000 body (count unchanged, decoded message toasted).